The view holders across the activity feed adapters still cast every `findViewById` result by hand, as in `(ImageView) itemView.findViewById(R.id.image)`. The compile SDK now declares `findViewById` with a generic return type, so these casts are redundant. They clutter the constructors and raise lint warnings. The `UserRatedAdapter.ViewHolder` constructor alone carries eighteen of them. The wanted outcome is holder constructors that bind their views without explicit casts, with the same field types and the same behavior at runtime. That cuts noise across the feed code and clears the warnings.

Right now the `ViewHolder` constructor in `UserRatedAdapter` looks up each child view and casts the result to the field's declared type. That covers `ImageView` for `image`, `userImage`, `featuredIcon`, the three icon views and `contextImage`. It covers `FancyPriceView` for `buyPrice`, `SpannableTextView` for `title` and `metaText`, and `TextView` for the rest. Two fields, `contextDivider` and `noteContainer`, are already assigned without a cast, probably because they are typed as plain `View`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant.

I want to drop the casts rather than swap in a binding library or a helper like `bind(R.id.x)`. Dropping them needs no new dependencies and leaves the field declarations alone. The inferred call ends in the same checked cast at runtime. If a layout id were ever bound to the wrong widget type, the holder would still fail with a `ClassCastException` at construction, exactly as it does today. A missing id still yields null, so nothing about failure modes shifts.

Inference only works where the target type is known. Every call here is a direct assignment to a typed field, so that holds. It would not hold if a result were passed straight into a method call or chained, such as calling a `TextView` method right on the lookup. Those spots would need to keep a cast or gain a local variable, and there are none in this constructor. The other adapters in the feed follow the same pattern and get the same treatment: `UserRatedGroupAdapter`, `HeaderAdapter`, `CommentAdapter`, `WebContentAdapter`, `LikesInfoAdapter`, `RegisterNowAdapter`, `OnboardingAdapter`, and the base `ActivityFeedAdapter.ViewHolder`. That includes local variables such as the `FrameLayout` in the base holder and the `ImageView`/`TextView` locals in the group adapter's item binding. Imports like `ImageView` and `TextView` are still used by the field declarations, so they likely stay. Any that become unused still need a look.

The code's behavior stays the same, so the check is mostly compilation plus lint. It should confirm the redundant-cast warnings are gone and no new unchecked warnings appear. A simple instrumentation test that inflates each feed item layout and constructs its holder would catch any id-to-type mismatch. It would show the fields bind to non-null views of the expected classes.